Changing the profile picture crashes in two cases. One is when the chosen image cannot be decoded. The other is when its file name has no dot. The avatar upload should handle both without bringing the app down, so users are not thrown out of account management.

In the account management screen's avatar handling, `PictureUtil.getSmallBitmap` decodes the picked path. Its result is then used directly for `bm.compress` and `bm.recycle`. When decoding fails, `bm` is probably null, and the first of those calls throws. The output file name is built by splitting `f.getName()` on dots and taking `name[1]`. A name with no dot gives an out-of-bounds index. A name like "a.b.jpg" picks the wrong segment. The same `name[1]` is used again later to rebuild `f1` for the "head" parameter.

For the null bitmap I return early, because there is only one image and nothing useful to upload. For the extension I use `lastIndexOf('.')` and fall back to "jpg" when there is no dot. The bitmap is always compressed as JPEG anyway, so the fallback is reasonable. I reuse the same `ext` for both the written file and `f1` so the two names still match. The multi-image upload loops in the other activities get the same null guard, using `continue` there instead of returning. A test should cover a dotless name, a multi-dot name and an undecodable file.